Image loading in tests sticks to the first stub server it sees. Glide builds its loaders once per process, so the redirect target read from the alvitra.server property is frozen at that moment. Later test classes start their own server on another port, and their images still go to the old one. Each request should follow whatever server the property names at that time.

Right now registerComponents parses alvitra.server once and captures the resulting HttpUrl in the interceptor lambda. Every later request gets rewritten to that scheme, host and port. Glide stays alive for the whole process, so a second test class that sets the property to a new port still has its images sent to the first server. StartActivityTest works around this with a @Before that calls Glide.tearDown(). That only helps that one class, and it throws away Glide's state every time. A cleaner fix is to keep the registration check in place, so the OkHttp loader is swapped in only when the property is set at first use, and to re-read the property inside the interceptor on each request.

If the property has since been cleared, for example by an @AfterClass calling clearProperty, the parse returns null. In that case the request should go through unchanged rather than fail. Path and query must be kept as they are. Once this is in, I can remove the tearDown workaround and its imports. A test should pin down that a class running after another one, on a different port, gets its images from its own server.